The public-class list adapter calls Glide through an opaque transformation, `com.bumptech.glide.load.d.a.g`, so nobody reading it can tell how thumbnails are cropped. It should use Glide's public, named API with the same center-crop and cross-fade, so the adapter reads and maintains like the other image adapters.

In `convert`, the `iv_public_class_item` thumbnail already loads through `Glide.with`, `load` and `DrawableTransitionOptions.withCrossFade()`. The odd part is the options: `new RequestOptions().a(new com.bumptech.glide.load.d.a.g())`. It is unclear what `a` and `g` are by their names alone. In the sibling adapters, that same `g` class sits first in transformation arrays, followed by circle or rounded-corner crops, and it is being rewritten there as `CenterCrop`. So I read it as a center crop applied through the options' transform method.

The fix is to write `RequestOptions().transform(new CenterCrop())`. I'm not switching to a shortcut such as `centerCrop()`, because the other adapters that use `g` keep the explicit `transform` form, and matching them keeps the set consistent. The load, cross-fade, target and `tv_public_class_name` text stay as they are. The other adapters in this set are being converted too. I should still check the imports for `RequestOptions` and the rest of the project for remaining calls in the old style. A test should confirm that the thumbnail is still center-cropped and still fades in.